The battery edit panel has several photo and resource problems. After choosing a photo file, the changelog records the new photo as the old value, so no real change shows up. Clicking "clear preview" a second time cancels an earlier pending clear, so the stored photo survives. In edit mode 3 the photo is never written unless the user touched it. Each time the battery type row is reloaded, its pooled database connection is never returned, so the pool drains over a long session. All four should behave correctly.

In saveDataset, photoBytes is written back before the old-values snapshot so the photo column takes part in the checksum comparison. The file-chooser handler assigns the file contents to photoBytes before calling setPhoto. That means the "old" snapshot already holds the new photo, and the changelog sees no difference. I'll read the file into a local array and pass that to setPhoto, leaving photoBytes as the photo read from the row. The comment at the top of saveDataset describes photoBytes as coming from the row or a file, so I'll update it too. The clear-preview handler sets photoModified from whether pendingPhotoBytes is non-null. After a first clear, pendingPhotoBytes is already null, so a second click resets photoModified to false and the clear is lost. OR-ing with the existing flag keeps a pending change alive.

The photo is written only when photoModified is set or editMode is 1. editMode 3 probably also produces a dataset whose photo column has to be filled even if the user did not change the photo. I'll add it to that condition. I'll leave the rule that bytes and name are set together as it is.

When batteryTypeResults is replaced, DBUtils.closeRSAndStatement closes the result set and statement but not the connection behind it. I'll capture the connection through getStatement().getConnection() before closing, ignoring any failure, then hand it to DBUtils.releaseConnectionFromPool with connector. Capturing it first matters, because the statement may not answer once it is closed. Whether closeResources should release the final connection the same way still needs a look.

Tests should check four things. Choosing a file records the stored photo, not the new one, as the old changelog value. Clicking clear twice still counts as a change. Saving in mode 3 writes the photo. Repeated type reloads do not leave pool connections checked out.